The main activity, and the other screens that look up their views and layouts the same way, refer to resources through R.Ids and R.Layouts. These are not the names the Android resource class generates, which are R.id and R.layout. ActMain's setup of its layout and five bottom buttons, and the button comparisons in its onClick, use those names.

The wanted outcome is for these screens to use the standard resource names so the project compiles against the generated R class and ActMain opens with its layout and buttons wired. Behaviour should stay the same.

ActMain's create sets its content from R.Layouts.act_main, then initView. initView finds mLinearLayout and the five buttons through R.Ids and sends their clicks to this activity. onClick returns early when cktm(v.getId()) is true. Otherwise it compares the id against R.Ids constants, and every branch is empty. The generated resource class exposes R.id and R.layout, so these nested names are probably what breaks the build. The same pattern shows up in FraMain, ActStart, FrgWodeTiezi and FrgJishiSearch. FrgJishiSearch also uses R.Drawables and R.Colors, where R.drawable and R.color are needed.

The direct fix is to rename each reference to the standard lowercase inner class: R.id, R.layout, R.drawable, R.color. The other route would be to keep some alias class that mirrors the old names. That leaves a second naming scheme to maintain, so I'd rather match what aapt generates. In ActMain the change is purely mechanical: the same ids, the same order, the same empty branches. I'm not going to fill in the empty onClick branches here. That is a separate question.

Other files need matching updates. FraMain also moves from ActivityLauncher.start to startActivity and from ProtoFactory.getUserInfoApi to createGetUserInfoApi, probably to follow library API names. FrgJishiSearch imports FixGridLayout from com.daltetia.psocial.view instead of com.app.taoxin.view. Any remaining R.Ids or R.Layouts uses elsewhere in the project still need a search. A useful check is that the project compiles, that ActMain inflates act_main, and that findViewById returns non-null for all five buttons and the linear layout.